LauncherActivity's splash timer uses cryptic RxJava names such as `b_2`, `h_2`, `d_2` and single-letter methods like `a`/`b`. What the code does is hard to read, and it is hard to keep in step with the rest of the app. The launcher should say the same thing through RxJava's ordinary public API. Its behaviour must not change: a 3-second wait, then a switch to the guide or main page.

Today the activity stores `timerDisposable` as a `b_2?`. `goToNext` builds a 3000 ms timer with `h_2.a`, subscribes on `io.a.h.a_2.d()` and observes on `io.a.a.b.a_2.a()`. Its callback is an anonymous `d_2<Long>` whose `a` method reads the `guide` preference through `PreferenceDelegate`. That preference defaults to false, so a first run goes to GuideActivity. The meaning of these names is unclear from the code alone, but the shape is unmistakable. I read it as `Observable.timer`, then `subscribeOn` with the new-thread scheduler, then `observeOn` the Android main thread, then `subscribe` with a `Consumer` whose method is `accept`. The field becomes `Disposable?`.

I am doing this as a straight rename and not reworking the flow, for example into a Handler delay. The presenters and LiveVideoActivity are moving to the same `io.reactivex` names at the same time, so the launcher should match them. The body inside the callback stays untouched. The project probably needs a build check so every file resolves against the real RxJava and RxAndroid packages.

A test should pin down three things. Navigation happens only after about 3 seconds. It runs on the main thread. It goes to GuideActivity when `guide` is unset. Disposing `timerDisposable` early should stop any navigation.